GetEntranceCount in the card service repeats the same request-and-parse routine that other count queries in the service already use. I want it to go through the shared path, so that fixes to count handling apply in one place, while keeping the same results.

Right now GetEntranceCount builds a new HttpHelper and puts begindate, enddate and the token as iPlanetDirectoryPro. It calls baseCardUrlString plus "GetEntranceCount" with requestMethod and contentType. When the reply is non-empty and "success" is true, it returns "obj" as an int. Any exception, or any other case, gives 0. I want it to keep only the parts specific to this call, the helper and the two date parameters, and hand the URL and token to GetCount.

Before relying on GetCount, I need to check three things. It must use the existing httpHelper rather than creating a new one, or the dates would be lost. It must put the token under iPlanetDirectoryPro. It must keep the same parsing and the same 0 fallback inside its own try/catch. One small difference remains: the HttpHelper constructor and the Put calls now run outside any try, so an exception there would propagate instead of returning 0. A test should check the sent parameters, that a "success" reply returns "obj", and that failure or an empty reply returns 0.